When a backup banner is loaded behind the banner on screen, it is made visible at once, even though it should stay hidden until it takes the shown banner's place. Only the foreground banner, drawn over the others, should be visible.

Each new container goes in at child index 0 and at the front of orderedBannerToContainerList, so it sits beneath the existing ones. The foreground container is the last child, drawn over the rest. Yet updateForegroundBannerVisibility makes the first entry in the list VISIBLE, which is the container just inserted. So a backup container becomes visible underneath the shown banner instead of waiting hidden. It only works when a single container exists.

Because the list and the child order both prepend, the last entry in the list matches the last child. So I make the last entry VISIBLE and keep the rule that nothing is hidden here. With one container, first and last are the same, so that case is unchanged. I still need to check that the refresh path calls this again after the old foreground is removed, so the backup then shows. I also need to check that containers start out hidden when created. The comment at the insertion point and the method's doc need rewording. A test should assert that the backup at child 0 is GONE while a banner is shown, and that the last child's container is VISIBLE.